The leaderboard table-building code carries leftovers that do nothing. It holds unused imports and an unused medium font size. It creates date and decimal formatters that are never used. It builds a throwaway TextView for the header row and never attaches it. Its row click handler only casts the view. These leftovers trigger IDE warnings and mislead readers. The code should be trimmed so that only what matters to the rendered table remains, and the table should look and behave exactly as it does now.

In LeaderBoardFragment, the row-building method reads three font dimensions, but the medium size is never read back. It also constructs a SimpleDateFormat with the pattern "dd MMM, yyyy" and a DecimalFormat "0.00", and neither is used. When the index is -1 (the header row), an else branch creates a TextView called empty and sets empty text on it. That view is never added to a row, so it is pure allocation. The click listener on table rows casts the view to a local TableRow and then does nothing with it. I'm deleting all of these, plus the DecimalFormat and SimpleDateFormat imports. I'm keeping ParseException because other code probably still needs it; I should confirm that before finishing.

I'm removing the code rather than wiring these objects into something. Nothing reads them, so deletion cannot change the output. I'm leaving the empty onClick body in place, so rows still get a listener, since dropping it could change how taps are handled on each row. The same kind of cleanup applies to Winner, AllFeeds and AdminFragment. A check should confirm that the leaderboard renders the same header, top-ten rows and extra current-user row as before.